Some generators write .xls files with no ROW records at all. When we open such a file, the cells go missing, end up in the wrong row, or loading fails. A number, formula, blank or text cell should appear in its own row, and that row should behave like a normal row with the default height. Rows that hold no cells should still not exist. Page headers that use codes such as &P+1 or a font size like &8 should keep the text that follows those codes.

Right now the record loop finds a cell's row in two ways. For LabelSSTRecord it casts currentSheet.getRow(row), which is probably null when no ROW record was read. For NumberRecord, FormulaRecord and BlankRecord it takes currentSheet.getRows().elementAt(row). That treats the row number as a position in the vector, so a sparse or empty vector either throws or hands back a different row. Both assume every cell row was announced by a ROW record first, and these files break that assumption. I'll give all four cases one row lookup. When the sheet has no row at that number, it feeds a synthetic RowRecord for that number through abortableProcessRecord and then returns currentSheet.getRow(row). Running the normal ROW handling means the new row gets the same setup as a real one, including default height and placement in the sheet. I won't fill every gap with empty rows, because rows without cells should stay absent.

The test needs a gaps.xls fixture with no ROW records and empty first rows. It should check a number, a formula, a blank's background colour and a text cell. It should check a far row (40) with a gap before it, that getRow(4) returns null, and that row 3's height equals getDefaultRowHeight. The same fixture's header, &L(&P+1)&C&8Title&R&12Right, should read "()  Title  Right". The header parsing code still needs a look, since it probably drops the text after those codes.